In RazorPayActivity, the Razorpay payment flow logs under the class's generic TAG, so its messages are hard to pick out of logcat next to other app output. Every log line from this flow should carry a single, recognizable Razorpay-specific tag that can be filtered on. Message text and payment behaviour must stay unchanged.

RazorPayActivity writes its diagnostic output under TAG. That covers the comingFrom value logged in onCreate, the options JSON logged after checkout.open in startPayment, the exception logged when starting checkout fails, and the description logged in onPaymentError. TAG is probably shared or named like other classes, so filtering logcat for payment events pulls in unrelated noise or misses these lines. I'm replacing it with the literal "razorpayTags" at each of these call sites. I'm not redefining TAG, which other code may still depend on; that needs a look before touching it. The log level at each site stays as it is, and so do the message strings and the Toast shown in onPaymentError.

The other payment-related files that change alongside this one should use the same literal, so one logcat filter picks up the whole flow. This is logging only, so no functional test applies. A manual check is enough: run a payment, then a failed payment, and confirm each message appears under "razorpayTags".